The generated binding classes' static inflate and bind helpers read an unclear field, androidx.databinding.e_2.b, into an unused int. They should obtain the default data binding component through the public data binding API, so the code is readable and does not depend on an opaque member.

Today NewMembersFragmentBinding's inflate(LayoutInflater) and bind(View) each read androidx.databinding.e_2.b into an int local named ignored, then never use it. The real work is the call that follows: inflateInternal with a null parent, attach set to false and a null component, or ViewDataBinding.bind with a null component. The e_2.b field is unclear in meaning and is not part of any documented API. Many sibling bindings do the same thing: ItemButtonBinding, BlockListFragmentBinding, BillingFragmentBinding, ItemEmptyStateBinding and others.

I'll replace it in every one with DataBindingUtil.getDefaultComponent(), typed as DataBindingComponent, which is the usual public way generated bindings fetch the default component. I'll keep each local's existing name and leave the return calls alone, so behavior apart from that read does not change.

One other option is to pass the fetched component into inflateInternal and bind in place of null. That would change which component gets used, so I'm not doing it here. The edit should be uniform across every binding, and other binding classes probably still need a look for the same line. A test should check that inflate and bind still return a binding for the right layout.